LoadRouteContinuation wraps a non-suspended result from setOfficeLocation in kotlin's Result, while the visitor continuation wraps its outcome differently. Code that unwraps these values should always receive one result wrapper type, so both continuations need to match.

Right now invokeSuspend sets the high bit of label and calls setOfficeLocation(null, null, this). It hands back CoroutineSingletons.COROUTINE_SUSPENDED unchanged and wraps any other value in new Result(location), using kotlin.Result. SuspendContinuation in app.visitor does the same with app.common.Result. So two continuations produce two different wrapper types for the same purpose. Whatever unwraps them downstream probably checks for one type, so a value wrapped in the other would be mishandled. I'm settling both on the sh.l_2 wrapper. Its name is unclear, but it is the type I want returned from both places. Changing the constructor at each return site is simpler than adapting every consumer to accept several wrappers.

The suspension marker must still pass through by identity, without any wrapping. Any other value, including a null location, still gets wrapped. Once the construction moves, the kotlin.Result import is unused and goes. The visitor file drops its app.common.Result import the same way. I still need to check for other continuations that build either old wrapper. A test should confirm two things: a non-suspended call returns an sh.l_2 carrying the original value, and a suspended call returns the very COROUTINE_SUSPENDED instance.